Activities that rely on the app's injector map fail to inject. Building the app component never fills in its per-activity subcomponent factory providers, so each entry in the injector map ends up null and injection fails on first use. Creating the component from its modules and the application should leave every provider set, so every activity can be injected right away.

Today this DaggerAppComponent declares one non-final Provider field per activity subcomponent factory, from loverActivitySubcomponentFactoryProvider through loverRecordActivitySubcomponentFactoryProvider. The comment says they are assigned after construction and read only when an injector map is built. Nothing ties that assignment to construction. The setup is split across initialize and initialize2, which take the RetrofitServiceModule, the DBModule and the BMApplication, and nothing guarantees they run. An unassigned field becomes a null value in the map.

I'll add a private constructor with those three parameters that calls initialize and then initialize2. The order matters because providers set in the second pass probably depend on ones from the first. Making the fields final and assigning them inline doesn't fit, since the setup is deliberately spread over two methods. So the fields stay non-final, and I'll reword the comment to say initialize and initialize2 set them. The constructor needs an import for BMApplication. The same constructor and import go into every DaggerAppComponent variant in this package so they stay consistent. I still need to check that the builder or factory actually calls this constructor with those arguments. A test should build the component and assert that no injector-map entry is null, including the last-declared loverRecordActivity one, and that injecting an activity succeeds.